The SOS and sun-path screens each carry their own private copy of the same titled card, so the two can drift apart. The SOS copy already has a smaller gap under the title than the sun one. Both screens should share one card with an identical look, so that future tweaks apply everywhere at once.

Right now SunPathScreen has a private SunCard and SosScreen has a private SosCard. Both build the same thing: a full-width Column with a 12 dp bottom padding, a surface background at 0.9 alpha with 18 dp rounded corners, 16 dp inner padding, and a titleMedium title followed by a spacer and the content. The only difference is the spacer. SunCard uses 8 dp and SosCard uses 6 dp, which is exactly the kind of drift a duplicate invites. I will add one public TitledCard to the shared components file next to InfoChip, using the 8 dp spacing. That file needs the ColumnScope, Spacer, fillMaxWidth and height imports.

Both screens then import TitledCard, replace every call, and drop their private copies. Each "Heute", "Tagesverlauf Markise", "Stellplatz", "Standort", "Notruf", "Ort", "Position" and "SOS-Nachricht" card keeps its title and its content lambda. The SOS cards end up 2 dp taller under the title, and I accept that as the intended alignment. Some imports in the two screens may become unused and are worth checking. A screenshot test of one card would pin down the padding, the corner radius and the title gap.